The app-lock on/off state lives in a separate settings holder, apart from the helper that already handles app-lock behaviour. The settings screen and its test should read and write the protection switch through the same app-lock helper, so the lock's state has a single home.

Today the settings activity restores the protection switch from LockSettings.isEnabled() and writes changes back with LockSettings.setEnabled(isChecked). MainSettingTest clicks setting_protection_switch and asserts LockSettings.isEnabled(). LockHelper already tracks the unlocked package through markUnlocked. Keeping the switch state in LockHelper puts the lock state and the unlock handling in one place. I'll give LockHelper isEnabled and setEnabled backed by the "app_lock_state" boolean in PreferenceStore, defaulting to false. Other readers of the state, probably BigYanjundd and ApplockMainActivity, still need a look.

I'm not leaving a forwarding shim in LockSettings. Any caller I miss should fail to compile rather than silently keep using the old class. The activity keeps its order of setting the checked state before attaching the listener, so restoring the switch still doesn't write through setEnabled. The test only needs its import and assertion moved to LockHelper. It still pins down that one click on the protection switch leaves the lock enabled.